The screen-text collector used by our Robolectric tests skips the start screen's choice wheel, so dumped text never shows which section the wheel currently selects. Tests and anyone reading the dump need the selected entry to appear with the other visible text.

Right now `collectText` walks the view tree and skips anything not visible. It appends the text of each non-empty TextView and recurses into ViewGroups. The shawnlin NumberPicker on the start screen draws its entries itself, so its selected label probably never comes out as a plain TextView text. The wheel's current choice is therefore missing from the collected text. The new start-screen tests turn and swipe that wheel, so the dump should say which section it landed on.

I'll add an explicit NumberPicker case. It looks up the label for the current value in `getDisplayedValues()` and appends it, one line per entry like the others. I index the array directly with `getValue()`. That assumes displayed values are set and that the picker's minimum is 0. If either assumption fails, it throws or picks the wrong label, and that needs a look. The visibility check still comes first, so a hidden wheel contributes nothing. A test should pin that the dump after idling contains the face section's label.